The storage class no longer fits the shared database base class. The base class expects the listener registry to be the type that indexes tables by lower-case name. The storage class still builds an older registry type. Its map of required converters also still lists VisionUtils, which this database probably no longer uses. The storage database should compile against the current base class again, keep registering all nine of its tables, and report only the converter classes that belong to it.

Right now RoomStorage_Impl.createListenerRegistry builds a ListenerRegistry over nine table names, from car_channel through channel_feed_model. Database declares this method abstract and returning TableListenerRegistry, and init stores the result in listenerRegistry, so the override has to return that type. I'll construct a TableListenerRegistry with the same database, the same two empty maps and the same nine names in the same order. That order matches OpenDelegate.tables(), so both sides agree on which tables exist. The new registry lower-cases each name and gives it its index. Every name here is already lower case, so the ids come out in list order. The ListenerRegistry import goes, and the TableListenerRegistry import comes in.

For getRequiredConverters, I'll drop the VisionUtils entry and the import, and update the comment from eight classes to seven. In Database.init, each entry's list is checked against config.typeConverters. Every list here is empty, so removing the key changes only what the map reports, not whether init throws. A test should build the registry and check that it has nine table names, all lower case, with ids 0 to 8 in OpenDelegate's order. It should also check that getRequiredConverters has seven keys, none of them VisionUtils. Finally, init should succeed with no type converters supplied.